This activity fails to compile. It imports its view helpers from common.ext.tools, and its ClickHelper, SpUtils and StatusBarHelper from common.utils.tools, but those helpers now live under consolidated app packages. Its imports need to point at the current locations so the screen builds and behaves as before.

Right now the file pulls prepareViewGroup, runIfNotNull and runIfNotNullActivity from common.ext.tools, and ClickHelper, SpUtils and StatusBarHelper from common.utils.tools. The view helpers have moved into the ViewUtils object under app.util. ViewUtils defines each of them both as a plain function that takes the Activity as an argument and as an Activity extension with a @JvmName suffix. So importing app.util.ViewUtils.prepareViewGroup and its two siblings should keep the existing extension-style calls working, and I don't need to rewrite the call sites to use ViewUtils.x(this, ...). The three helper classes now sit in app.helper.core. Other activities are being pointed at the same packages, some of them through import aliases, but this file already uses the names SpUtils, ClickHelper and StatusBarHelper, so plain imports are enough here.

NumberUtils stays in common.utils.tools, because the other files still import it from there under aliases. The BigDecimal and RoundingMode imports don't change. I still need to check that the extension imports resolve to the right overloads and don't clash with the plain functions of the same name. The real test is that the module compiles and this screen opens with the same layout and clicks.